After a booking is cancelled from the confirmation dialog, the app should land on the home screen with a clean back stack. Today, pressing back after that return still reaches stale booking screens. Returning home should clear everything behind it.

In the cancel handler I build an Intent for HomeActivity and call setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set on each call, so only NEW_TASK is still set when startActivity runs. CLEAR_TASK only takes effect together with NEW_TASK, and because the CLEAR_TASK call is overwritten, the existing task is probably never cleared and older activities stay in the back stack.

The fix is to keep the first setFlags for CLEAR_TASK and switch the other two calls to addFlags, so all three flags are ORed together. I could have used one setFlags call with the three flags ORed, but two addFlags calls change less. A test should check that the started intent has CLEAR_TASK, CLEAR_TOP and NEW_TASK all set. By hand, pressing back from home after a cancel should leave the app instead of reopening the booking screens. Other places in the file that set several flags the same way still need a look.